Each listener should reach a notifier only once. Today the same object is registered several times because several of the app-level tracking, message and signal-event entries each wrap the same object separately. A view's bindings then hold ten listener entries where seven distinct ones are expected, and the interaction and lifecycle emitters call the shared listener twice. Duplicate delivery means repeated tracking calls and repeated side effects for one event. The view bindings, the emitters and the graph's notifiers should each carry every listener exactly once, in the same order as today.

Right now the app component builds its base message, extra message and both signal-event providers as separate entry(...) calls, each around adContextProvider.get(). The four tracking providers are likewise separate entries around webViewSettingsProvider.get(). Every call produces a distinct entry object that wraps the same listener. Whatever collects these into a notifier sees four different entries and keeps all of them. The view component's buildBindings therefore returns ten entries. Primary, secondary and tertiary tracking come first, then the web-view-settings entry on the ExecutorFactory executor, then final tracking, and after those the component's own layout, event, error tracker, tracking and overlay entries. Three of those ten are the same web-view-settings listener again.

The root cause is the identity of the entries, not the collection logic. So I would make the redundant providers hand back the base provider's entry: secondary, tertiary and final tracking reuse primaryTrackingProvider, and the message and signal-event providers reuse baseListenerProvider. Deduplicating by listener inside buildBindings might look simpler. But it would hide a wiring mistake in one consumer and leave the other notifiers duplicated, and it would also merge entries that legitimately share a listener under a different executor. The web-view-settings entry on the ExecutorFactory executor is one such entry, and it must stay at its own position. The primary tracking set should probably carry that web-view entry directly instead of being empty. The casts to Provider are unchecked. That is acceptable here because every one of these is an entry wrapping a single object, and I'd update the comment to say one entry per object.

The expected view bindings become seven entries. In order they are primary tracking, the web-view-settings entry on the ExecutorFactory executor, layout on PRIMARY, event on SECONDARY, the error tracker on PRIMARY, tracking, and overlay. I need to check that bindingsProvider yields the same seven as buildBindings. The error tracker must still be a fresh instance on each build, which the test checks at index 4 now. The injection test that compares two builds should also expect seven. While I'm there, I'd also assert that cacheProvider's cache and its resource's dispatcher are the component's own instances, so the wiring is pinned.

Other consumers shift too. The service component's interaction emitter should hold shared once followed by the view, and the lifecycle emitter shared once followed by the event reporter, metadata emitter and view. For the load emitter and each notifier in the dependency graph, a general check suits better than exact lists: the number of distinct listeners should equal the total count. That catches any future duplication without hard-coding every entry.